The photo editor's view model keeps its state behind a manager with its own getter and setter methods, so the rest of the app cannot see the same editor state the editor works on. The editor's text, tool, cursor, selection, overlays and edit count should live in one shared editor state, so that what the editor sets is what the app reads, and clearing edits returns it to an empty editor.

Today every method of PhotoEditorViewModelImpl after the session flows forwards to a same-named method on photoEditorStateManager: setText, getCurrentValue, setMode, clearEdits, getEditCount, getTitle and the rest. That gives the editor a private API for its state. I want photoEditorStateManager to be the shared editor state, exposing plain properties (items, selectedIndex, cursor, depth, mode, text) and a reset(). Then the view model keeps its public surface for callers, and other code can read the same instance. I am keeping the view model's methods rather than removing them, because its callers use those names and the presenter interface still lists them. Most mappings are direct: setText and getTitle use text, get/setCurrentValue use cursor, getEditCount uses depth, and clearEdits becomes reset(). Two are not obvious from the names: setBrightness writes selectedIndex and setContrast writes depth. I still need to check these against their callers.

Whatever provides the shared state has to hand the view model the same instance that other code resolves, probably through the dependency setup. That wiring needs a look. A test should resolve the view model and check that the album code, phone id and album name flows return the session values. It should then set the text to "Hello" and the mode to EditorTool.TEXT, and assert that the separately resolved shared state holds exactly those values. Finally it should call clearEdits and expect getTitle to return "" and getMode to return EditorTool.NONE.